Several cart buttons do nothing. "Browse aisles" and "shop last order" have empty click handlers, and so does the promo code button. The "this week's ad" link, the "view savings" link and the cart menu button are not wired at all. Each of these should do what the cart's shared click handling already defines for it. For example, "view savings" should open the savings dialog headed with the current service label, and "this week's ad" should offer a delivery shopper a switch to pickup. Until this is done, users tap controls that silently fail.

Today the cart screen's binding class exposes the root CoordinatorLayout and a fixed set of children: the method selectors, banner, empty and filled cart layouts, several TextViews such as tvBrowseAisles and tvShopLastOrder, the RecyclerViews, btnViewSwapSave, and the included bindings for the payment section, order minimum, progress bar and swap-and-save bottom sheet. The fragment can only reach views through these fields. It has no field for the "this week's ad" text, the "view savings" text or the cart menu image. It therefore cannot attach listeners to them, and the handlers it does attach for browse aisles, shop last order and the promo code are empty lambdas.

The cause is simple. The views the fragment needs are not part of the binding, and the fragment never routes clicks to CartButtonClickListener. So I extend the binding with three fields: tvThisWeeksAd and tvViewSavings as TextView, and btnCartMenu as ImageView. I append matching parameters to the private constructor after bottomsheetSwapSave, assign them there, and in bind() look each one up by R.id with ViewBindings.findChildViewById. I keep the existing ordering convention, where new parameters go at the end, so the shape of the existing call stays recognisable. The lookups go after the bottom-sheet include is bound and before the return.

I make the three views required, in the same way as the other plain children: if one is missing, control breaks to missingId and bind() throws the NullPointerException naming the missing resource. The other option would be nullable fields looked up without the break, and the fragment would then need null checks everywhere. That only makes sense if some layout variant lacks these views. The fragment wires them unconditionally, so a missing view should fail loudly at bind time rather than leave a dead button. This means the cart layout must declare all three ids in every configuration, and that layout change has to go in along with this one.

In the fragment, I replace the empty listeners with CartButtonClickListener instances. Browse aisles uses case 0, shop last order case 1, this week's ad case 2, view savings case 4, the promo code case 6 and the menu case 7. Start shopping, past purchases, the empty-cart action and swap-and-save keep their empty lambdas for now. Case 4 needs the service label for the savings dialog heading, so I expose a serviceTypeLabel property over getServiceTypeLabel() with an explicit JvmName. That is probably so the listener can reach it by that name, and I need to check how the listener actually calls it. Ordinals other than 1 and 2 yield an empty label, and it is passed on unchanged.

That empty label is the edge case worth pinning down. A user with no method picked gets a savings heading formatted with an empty string, not "Pickup" or "Delivery". The savings test should stop navigating straight to the dialog through the directions class and instead click tvViewSavings. It should then assert that the heading equals savingsOrderHeading formatted with "", and that the total savings text still appears.

For case 2, the delivery switch test should select the cart tab, wait for tvThisWeeksAd to exist, and click it. It should then assert that the "SwitchToOtherMethod Dialog" sheet appears with the location-not-nearby title and a visible btnSwitchMethod, and that navigation stays on the cart destination. Beyond that, I still need to confirm that the remaining cases behave sensibly from the cart, since no test shown here exercises them.